BluetoothActivity has redundant local aliases of its `bluetooth` field. One is in onCreate and one is in onDestroy, and each is named `bluetooth1`. A third is in the handler's Bluetooth-off branch: a local `bluetooth` that is assigned and never used. These make the receiver register/unregister code harder to read and hide that both methods work on the same field. Clean these up so the code reads directly against the field, with no change in behaviour.

In onCreate, the activity builds a new Bluetooth instance and stores it in the `bluetooth` field. It then copies the field into a local `bluetooth1` and uses that alias to create the BluetoothBroadcastReceiver if `receiver` is null. It also uses the alias to call `activity.registerReceiver` with a filter for FOUND, DISCOVERY_FINISHED and STATE_CHANGED. onDestroy does the same aliasing before `unregisterReceiver`. The comments stress that the exact same receiver object must be unregistered. A separate `bluetooth1` in each method makes a reader check that both aliases really point at one object. In the handler's Bluetooth-off path, a local `bluetooth` is assigned from `activity.bluetooth` inside the isDiscovering block but never read. Only `cancelDiscovery()` matters there.

I'll refer to the field directly in onCreate and onDestroy, and drop the dead local in the handler. Keeping the alias with a better name would still leave two names for one thing. Since nothing reassigns the field between the copy and its use, the alias adds nothing. The null check on `receiver`, the filter actions, the register/unregister pairing and the order of `super.onDestroy()` all stay as they are. Removing the handler local has no side effects, because reading a field does nothing else.

The behaviour should be identical. A test would check that the receiver registered in onCreate is the same instance passed to unregisterReceiver in onDestroy. It would also check that when Bluetooth turns off during discovery, discovery is cancelled before `showBluetoothOff` runs.